The record response bean is misspelled as GjecordBean, missing the "R". That is confusing next to GjRecordListBean and GnsRecordBean. Likewise, PowerBean2 says nothing about what it holds. Both should get clear, consistent names so the API layer and the UI code read correctly. Runtime behaviour must not change.

The paged record endpoint in ApiService returns BaseResultBean<GjecordBean>. It sits next to GjOrderBean, GnsRecordBean and a list type called GjRecordListBean. So "Gjecord" is plainly a typo for GjRecord. The power list's element type, PowerBean2, is a numbered leftover that hides what it holds: one contribution record per row. I am renaming the classes to GjRecordBean and PowerRecordBean. I am not adding typealiases for the old names, because these are internal beans and keeping the misspelling alive would defeat the point.

Every reference has to move together, or the build breaks. For GjecordBean that means the ApiService import and return type, the ApiServiceImpl override of getRecord, and GDetailsViewModel's recordLive. For PowerBean2 it means PowerListBean.list and PowerAdapter. Field names such as count and list stay untouched, so JSON mapping is unaffected. The class name probably does not matter to the parser. I should still check whether any ProGuard keep rules or reflection refer to the old names. The build compiling is the real test, and the existing record screens should still populate.